View models read the auth token from the repository in several different ways: a `token` property, `token()`, `accessToken`, `accountKey()`, `getAuthToken()`, `getUserKey()` and more. All requests should get the token through one accessor, `getToken()`. That way there is a single consistent source for it, and there are fewer ways to call it wrong.

In this view model, `submitSceneInfo`, `submitScene` and `queryByIdAndType` all read `repository.token`. Other view models use `accessToken`, `getAccessToken()`, `getAuthorization()`, `getUserKey()`, `accountKey()` or `token()`. The repository side is probably being settled on a single `getToken()`, so every call site needs to move to it. Otherwise callers keep depending on the older names. Keeping a Kotlin property here would be inconsistent with the callers that already use `getToken()`.

Here the change is mechanical. I pass `repository.getToken()` in all three calls and leave the id check and the branch between `submitSceneInfo` and `submitScene` as they are. Elsewhere I also switch the `launchGo` options still spelled `isShowLoading` or `isLoading` to `isShowDialog`, and `currentLocation()` to `getLocation()`. I still need to check that the repository actually exposes `getToken()`, and whether the old accessors can go. A test should confirm that the token the repository holds reaches each request unchanged, on both the create path and the update path.